The end-of-week helpers always land on Saturday. When the week is configured to start on a day other than Sunday, such as Monday, they return a date that is not the week's last day. The day-count helper can also be off by one when the range spans a daylight-saving change. Week ends and day counts should be right for any week start and time zone.

Both end-of-week functions set the time to 23:59:59.999 and then set DAY_OF_WEEK to the literal 7, which is Calendar.SATURDAY. The comment says the day resolves within the week bounded by the firstDayOfWeek set earlier. So with a Monday start, asking for Saturday gives the sixth day of the week, not the seventh. The last day is always the one before firstDayOfWeek. I can compute it from calendar.firstDayOfWeek as (firstDayOfWeek + 5) % 7 + 1. For Sunday (1) that gives 7, so a Sunday-start week still ends on Saturday as before. For Monday (2) it gives 1, Sunday, and it wraps correctly for every other start day. The second function needs the same fix, because it later adds 60 seconds to get 00:00:59 of the following day, and that day must follow the real week end. Tests should check the week end for a Sunday start and a Monday start, including a date that is itself the first or last day of its week.

In the day-difference helper, both ends are reformatted as plain dates and reparsed with sdf1 in the default zone. Across a DST switch, two midnights differ by 23 or 25 hours, so the difference in milliseconds is not a whole number of days. The later conversion to days probably miscounts because of that. Parsing in UTC makes every day exactly 24 hours. A test should count days across a DST transition in a zone that observes it.